The device Wi-Fi settings screen has several small bugs. On refresh, the list keeps showing the old networks until new results arrive. Ticking "show password" makes the password field act oddly, because it no longer behaves like a normal text input. Choosing the network that is already first in the list succeeds, but the list never marks it as connected. Checking whether a network is already configured on the phone can crash when the system returns no configured networks. All four should work correctly so the screen stays accurate and stable.

In requestWifiList I replace mWifiInfoList with a fresh ArrayList but never tell the adapter. The adapter probably reads the activity's field, so the screen keeps drawing the earlier results until the next callback arrives, and it may touch positions the new empty list does not have. Calling mAdapter.notifyDataSetChanged right after the reset makes the list go empty at once. In the show-password toggle, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the keyboard and field can misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, and I will make the checked branch do the same.

The success handler for choosing a network only updates mWifiInfo and notifies the adapter inside the mSelectPosition > 0 branch. That branch exists to move the chosen entry to the front, which an entry at index 0 does not need. Because the update sat inside it, picking the first entry left mWifiInfo unchanged and the list unrefreshed. I will keep only the move inside the condition. Then in every success case mWifiInfo is set to mWifiInfoList.get(0) and the adapter is notified. I will also reword the comment to match. The error branch with its toast stays as it is.

isExists iterates mWifiManager.getConfiguredNetworks() without a null check, and that call can return null, probably when Wi-Fi is off. Returning null early fits what the method already returns when no SSID matches, so callers need no new handling, though I still want to check that they treat null as "not configured". Tests should confirm that a refresh clears the list at once and that a successful select at position 0 marks that entry connected. They should also confirm that the visible-password field is a text-class input and that isExists returns null rather than throwing when the configured list is null.